Some pages report problems in a way that does not read well. Requesting DisplayArticle without an article_id yields only a bolded parameter name, not a sentence. Summary wraps an unknown accession such as nosuch:1 in a bracketed "no summary" error. Users should get a plain message naming the missing parameter, and an unknown accession should be echoed back as-is.

DisplayArticle currently throws MissingOrBadParameterException("article_id") when getArticleId returns null or empty. That also covers a reference_id that maps to no article. Judging by the tests, the page then shows the parameter name in bold. I want a ServletException carrying "Required parameter article_id missing from request." instead, which lets the MissingOrBadParameterException import go. In Summary, doWithDispatchType resolves getHandlerName and sends the request to a handler when the target isn't a path or the JSP resource exists. Otherwise it writes "[error: no summary for type:key]".

I'll base the decision on getDispatchClassType being non-null and write only type:key on failure. The edge case is a type that has a JSP but no handler class: it would now fall to the error display, so I still need to check which types rely on that. The tests in DisplayPagesTest should pin down the exact DisplayArticle message and that /Summary?acc=nosuch:1 shows nosuch:1. The related gene, annotation and reference tests need their expected messages updated to match.